The icon-card binding base class, like the other binding classes, extends the opaque type x1.g and takes an x1.d_2 as its binding component. That makes it hard to read and hard to maintain. It should instead build on the readable data-binding base class and component type.

Right now AbstractIconCardBinding extends x1.g, and its constructor takes an x1.d_2 _bindingComponent, which it passes to super along with the root view and 0. The names x1.g and x1.d_2 say nothing about their roles. Every binding in app.databinding uses the same pair, so the fix has to be made the same way across all of them, not just here. I'm switching the superclass to databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and adding the two imports.

The super call keeps the same arguments, including the 0. The fields and mModel stay as they are. AbstractGeneralSettingsBinding, which holds eleven AbstractIconCardBinding fields, also extends x1.g, so its constructor changes in the same way. Callers that build these bindings and the ViewDataBinding class itself still need checking, because they must accept a DataBindingComponent. A compile check across all bindings is the main guard. A test should confirm that inflating the settings screen still wires up the icon cards.